Subclasses of SimpleDiffCallback that override areItemsTheSame or areContentsTheSame are forced to take nullable parameters even when their lists can never hold nulls, so every override has to add pointless null checks. The comparison hooks should take the list's own element type.

Both open comparison hooks on SimpleDiffCallback take Model? today. That widens the type past what the list actually holds. Model is an unbounded type parameter, so a caller who really has nulls can already write SimpleDiffCallback<Foo?>. For everyone else, the extra "?" only pushes null handling into each override. I will declare both parameters as plain Model. I considered bounding Model to Any instead, but that would forbid nullable lists outright, and the base areContentsTheSame deliberately treats two nulls as different contents. With an unbounded Model, that null check and its comment still make sense, and the base behaviour stays the same.

Every override in the project uses the old Model? signature, and those whose Model is a non-null type will stop compiling. Each one needs a look and an update. The item accessors probably already return Model, so the calls feeding these hooks should need no change. A test should pin down two cases. A non-null subclass should override the hooks without null checks. A nullable-list callback should still report two nulls as the same item but as different contents.